ChatPresenter hands bare integers (0 and 8) to view methods such as setTabIndex and setMode, where the values are really Android visibility states. Readers cannot tell what the numbers mean. The code should state its intent plainly, the same way other view code in the project is being made clearer.

Right now showSendResult passes `isClosed ? 8 : 0` to setTabIndex. The input-mode toggle calls setMode(0) when input becomes searchable and setMode(8) when it is reset. Those numbers match View.VISIBLE and View.GONE, so the view probably uses them to show or hide something. The method names setTabIndex and setMode hide that, and a reader could mistake the values for an index or an enum. Swapping in the View constants keeps behaviour identical, because the integer values are the same. Inventing a separate presenter-side enum would mean changing the view interface, which I don't want to touch here. The same literal cleanup is going into ContactPageView and AddContactListItemAdapter.

I still need to check that View is imported in this file. I should also confirm that no other call to setTabIndex or setMode passes a real index that would make this reading wrong. No new test is needed beyond existing presenter tests, which should see the same 0 and 8 values.